Several shared holder classes store typed data in fields declared as plain Object. Examples are the slot grid in SlotTable, the name and style columns in StylePairs, and the session's output and bookmark lists. Every caller has to cast before it can use them, which clutters TagData and ChangeApplier and pushes type mistakes to runtime. Give these fields their real types, so that callers read them directly and the compiler checks them.

Right now SlotTable.slots is declared as Object even though it is always initialised as a SlotData[2][4]. TagData casts it to SlotData[][] every time it touches it: when copying rows in the clone path, in getSlots, in putSlot, and in the merge loop that takes over the other table's slots. SlotTable.get casts the same way internally. The casts are redundant, because nothing else is ever stored there. They hide the intent and would only fail at runtime if someone assigned a different type. The same pattern appears in StylePairs (names and styles are StringColumn), in ImportSession (output is a ContentBuilder, the bookmark lists hold start and end records, drawings.objects is an ObjectTable), and in their users in ChangeApplier and its test.

I am changing the declared field types instead of adding typed accessors. An accessor would keep the Object field around and just move the cast somewhere else. Once SlotTable.slots is SlotData[][], every cast in TagData turns into a plain index, and the behaviour stays identical. The clone still builds fresh row arrays, so a putSlot on the copy leaves the original's rows alone. The merge logic for provisional slots does not change. I still need to check for any other code that assigns a non-SlotData[][] value to slots, or that relies on the Object type, because that code will now fail to compile. The existing tests for cloning independence and merge precedence should keep passing as they are.